The localized web pages produced for each language link to one another with the wrong file names on case-sensitive file systems. A page such as the jobs page for Traditional Chinese is written to disk with an uppercased locale ("jobs.CHT.html"), but its links to its script and to the devices, jobs and log pages use a lowercase locale ("jobs.cht.js"). On Windows or macOS this goes unnoticed. On Linux the links return not-found errors and the localized UI breaks. The links in all three generated page families need to point at the files exactly as they are written.

The generator reads three templates: jobs, devices and log. For each language it replaces references like jobsTemplate.js, jobsTemplate.html, devicesTemplate.html and logTemplate.html with per-locale names built from langData.localeName. It fills ${HtmlLangCode} with langData.langName and writes the result to a file named from templatesDir, the page prefix and lang.toUpperCase(). So the text inside a page and the name of the file on disk come from two different sources.

The existing comment in the jobs block describes the mismatch directly. The rewritten links come out lowercase, as in "jobs.cht.js", while the files are written uppercase, as in "jobs.CHT.html". They only line up on file systems that ignore case. That means localeName is lowercase, or at least not the same as lang.toUpperCase(), for the locales involved. On a case-sensitive server every cross-page link and script include in the generated pages misses.

I could fix this from either side. One option is to write the files using localeName, so the names on disk match the links. The other is to build the links from lang.toUpperCase(), the same expression the output File already uses. I'll change the links. The uppercase file names are probably what other parts of the project expect: whatever serves or picks a page by locale, and possibly the per-locale .js files written elsewhere. Renaming files on disk could break those, while changing link text only affects the generated HTML. Building links and file names from the same expression also keeps them from drifting apart again. A small local variable for the uppercased code would avoid repeating the call, but repeating lang.toUpperCase() mirrors the File construction exactly and makes the match obvious at a glance.

All four replacements in each of the three blocks need the change, including the cross-links between pages, not only each page's own script. I'll also rewrite the comment in the jobs block to say the links now use the uppercased locale the files are written with. HtmlLangCode stays tied to langData.langName, since the hyphenated code like "zh-TW" is a different thing from the file suffix. One thing still needs a look: the per-locale .js files (jobs.X.js, devices.X.js, log.X.js) are presumably written elsewhere, and I need to confirm they also use lang.toUpperCase(). If they use localeName, the script links would break in the other direction.

Edge cases: toUpperCase() without a Locale depends on the default JVM locale. A Turkish default would turn "i" into a dotted capital I. That risk already applies to the file names, so links and files at least stay consistent with each other. The replacement string is fed to replaceAll, so a "$" or backslash in a locale code would be interpreted. The codes are plain letters, so this shouldn't come up.

A test should generate pages for at least one locale whose code contains lowercase letters, such as "cht". For every href or src inside each generated jobs, devices and log page, it should assert that a file with exactly that name exists in templatesDir, using a case-sensitive comparison of directory listings rather than File.exists, so the test also catches the bug on case-insensitive machines. It should also check that no template placeholder names remain in the output.